Several script tests that check whether a call throws an error with a given message each hand-roll their own try/catch that returns 'no error' or a regex match. That duplication makes the tests noisy and easy to get subtly inconsistent. The tests should express "this call fails with this message" once, the same way everywhere.

Right now refusesUnsupportedMethodsAndBodies builds an array of [function, regex] pairs and maps over them with an inline try/catch. The tracker, location and runtime tests each repeat a similar try/catch, and the location one checks with indexOf on 'NumberFormatException' rather than a regex. The shared script prelude in ScriptTest already defines session() and keep(), so that is the natural home for a small helper, fails(f, pattern). It returns 'no error' when f does not throw and otherwise pattern.test(e.message). This keeps the expected strings like "true,true,true" unchanged.

I keep the 'no error' sentinel rather than returning false. That way a missing throw shows up distinctly in the assertion message and is not confused with a wrong message. I also document fails in the class comment next to session(). Each rewritten test should still assert the same outcomes: in this test, three trues, for the PUT method, the JSONArray body and the JSONObject body.